The shared fragment base class and the fragments built on it have misspelled field and method names, such as timeTaks, positon, gallerypisition, rootActity and initImageSwither. They make the auto-scrolling gallery code hard to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

CommonFragment holds shared public state for the image gallery. timeTaks is the ImageTimerTask that the auto-scroll timer runs. positon is probably the current navigation point. gallerypisition is the next index, computed in the timer callback as the selected item plus one and sent to autoGalleryHandler under the "pos" key. Subclasses such as SpecialFragment and HomePageFragment, and GuideGallery through m_fragment, reach these fields directly. So renaming them to timeTask, pointPosition and galleryPosition means updating every reader across those files. I'll fix the subclasses' own typos at the same time (rootActity, initImageSwither, imageDownloder, topJsonObect, InItSubJectArray).

A plain rename is enough. It doesn't fix anything beyond the names, and I'm deliberately not touching behaviour. That covers the missing wrap-around after the last gallery item, the synchronization on timeTask, and the "pos" bundle key. The fields are public, so any class that uses the old names won't compile until it is updated. I still need to search the rest of the project for positon, timeTaks and gallerypisition. There's nothing new to test beyond confirming that it compiles and that auto-scrolling and touch-pause work as before.